When a playlist fails to load, the playlist manager leaves its status at LOADING forever. Anything watching that status never learns the load failed. A failed load should show up as an error-loading status so the failure can be seen and handled. A cancelled load should keep its current handling.

Right now the loading path calls playlistSerializer.load(this, filename). It returns null if the serializer was cancelled or has failed, and it does not touch the status. The comment even says so: the status stays LOADING as the caller set it. For a cancel that is fine, because the caller then sets the cancelled status. For a failure nothing changes the status, so observers are left thinking the load is still running. I will call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the early return. The existing combined check then still returns null for both cases.

I keep the cancel path untouched, so the caller stays responsible for the cancelled status. I should check what the caller does when it gets null. If it overwrites the status on every null, even for a failure, ERROR_LOADING would be lost. I will also update the comment. A test should make the serializer fail and check that the status ends up ERROR_LOADING and that null is returned. A second test should cancel and check that the caller's cancelled status is not replaced by an error.